Tests that share a Robolectric sandbox can break each other. If one test ends right after a ButterKnife-bound click, clicks stay disabled for the tests that run after it. Today only one test class guards against this, in its own setup. Every test that starts the stub backend should begin with clicks enabled.

ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. It clears the flag on a click and sets it again through a post to the main looper. If a test finishes before that post runs, the flag stays false, and the next test in the same sandbox silently ignores its clicks. Part12JobsTest works around this in its @Before by resetting the field through reflection. Any other test class is still exposed. TestBackend.start() is the common entry point that sets the server and calls XTestApp.use. So I'll do the reset there, in a private helper that runs before the server is returned, and take the copy out of Part12JobsTest's logIn.

Reflection is still needed because the field is not public API. I wrap ReflectiveOperationException in an IllegalStateException, so if a ButterKnife upgrade renames the field, the test fails loudly instead of going on with clicks disabled. Because logIn no longer does reflection, it can drop its `throws Exception`. A check worth keeping is a test that performs a bound click as its last action, followed in the same sandbox by a test whose click must still take effect.